On the goods detail screen, the "reference image" / "real photo" switch above the photo pager goes wrong when a goods item has more than one reference image. Tapping "real photo" shows the second image, which may still be a reference image, and not the first real photo. Swiping to the second reference image flips the switch to "real photo". The switch should follow whichever kind of image is on screen, and "real photo" should open at the first real photo, however many reference images come before it.

The fragment puts the window images into mViewPager and sets up the switch only when the first image is a reference image. The presenter places reference images first. The tab listener's onTabSelect passes the tab index straight to setCurrentItem, so tab 1 always lands on page 1. The page listener's onPageSelected selects tab 0 only for page 0 and tab 1 for every later page. Both assume there is exactly one reference image. With two or more, the mapping breaks both ways.

I'll count how many leading entries have isRef() equal to "1" when the adapter is set, and keep that as a field, refImageCount, so both listeners can read it through their fragment reference. The loop checks the bound against the list size, so a list made only of reference images doesn't overrun. onTabSelect then goes to page 0 for tab 0 and to page refImageCount for tab 1. onPageSelected selects tab 0 when the position is below refImageCount, else tab 1. I count only the leading run rather than every reference flag in the list, because the switch treats reference images as a prefix. A stray flagged image later in the list should not move where "real photo" starts. If every image is a reference image, refImageCount equals the page count and tab 1 would ask for a page past the end. The pager probably clamps that, but it's worth a look.

The test should open a goods item with two reference images and one real photo, three pages in all. It should swipe to page 1 and check that the first tab is still selected, then click the second tab and check that the pager is on page 2.